The "ACTION_UPDATE_INPUTBOX" broadcast action is written as a bare string literal in more than one place: where SerchBarActivity registers its receiver and where SearchBarUpdateReceiver checks the action. If one copy drifts or has a typo, the input box quietly stops refreshing suggestions. Sender, registration and receiver should all share one definition.

Right now SerchBarActivity builds an IntentFilter with the literal "ACTION_UPDATE_INPUTBOX" and registers updateReceiver. SearchBarUpdateReceiver compares intent.getAction() against that same literal and calls activity.setupSuggestions() when it matches. Nothing ties the two strings together, and the compiler cannot catch a mismatch. A mismatch would not crash anything. The broadcast would simply be ignored and the suggestions would go stale.

I'll point both sites at a single constant, Constants.ACTION_UPDATE_INPUTBOX in the util package, keeping the value the same so existing senders still match. I prefer a shared constant to a static field on the activity or the receiver because whatever sends the broadcast also needs it, and the receiver's null-safe equals stays in the constant-first form. The senders probably still use the literal and need a look too. A test should send a broadcast with the constant's action and confirm setupSuggestions runs, and confirm that a null action or any other action is ignored.